The DI module that builds the preferences DataStore calls DataStore helpers in a form the library's Kotlin API doesn't offer: a `PreferencesFactory` for empty preferences and a static `PreferenceDataStoreFile` for the file. It should use the library's idiomatic Kotlin API, so the module compiles against the current DataStore artifacts and still gives the same behaviour.

Right now `LocalModule` builds the preferences store with `PreferenceDataStoreFactory`. Its corruption handler returns `PreferencesFactory.createEmpty()`, and `produceFile` calls `PreferenceDataStoreFile.preferencesDataStoreFile(appContext, DATA_STORE_FILE_NAME)`. Those are Java-style static accessors, not how the Kotlin DataStore API exposes these helpers. The Kotlin library provides `emptyPreferences()` as a top-level function and `preferencesDataStoreFile` as an extension on `Context`. So I'll switch to those and fix the imports to match.

The behaviour shouldn't change. An unreadable file is still replaced with empty preferences. The `SharedPreferencesMigration` still uses `DATA_STORE_FILE_NAME`. The file still resolves from the same name under the app context.

This looks like part of a broader cleanup toward Kotlin idioms; the other modules are moving from setters to property syntax and renaming parameters. Any remaining callers of the old accessors elsewhere still need a look. A test should check that a corrupted file gives empty preferences, and that an existing SharedPreferences file with that name migrates into the store.